Widget presets in the table utilities are split between two classes, WidgetFactory and WidgetFactory2. This forces callers to guess which class holds which preset, such as the combo, the toolbar or the bordered text. There should be one place to get every preset widget, so panels and dialogs use a single, consistent entry point.

Right now WidgetFactory holds DEFAULT_TABLE and TOOLBAR, and its Javadoc says the other shared instances live in WidgetFactory2. Callers such as ExcelOptionsPanel, CsvOptionsPanel, UnitOptionsPanel and ComboChoiceDialog build their combos through WidgetFactory2.COMBO. ExportSettingsDialog gets its toolbar through WidgetFactory2.TOOLBAR. The index pages and IndexDialog get typed texts through WidgetFactory2.textFactory. Having two classes for one job is the problem. I fold COMBO, TEXT and the typed textFactory into WidgetFactory itself and point every caller at it.

There is a naming clash to handle. WidgetFactory already has a package-level TextFactory subclass that makes the bordered text. I rename that one BorderedTextFactory. That frees the name TextFactory for the public helper whose create returns a Text by casting what TEXT produces. Callers then keep the same member names and only swap the class name.

In ExcelOptionsPanel only the import and the COMBO call change. The alignment combo should behave the same as long as ComboFactory builds the same widget as before, which I still need to check.

Other references to WidgetFactory2 probably exist beyond these callers, so I search the whole project before removing it. A test should check three things. COMBO.create returns a Combo. textFactory.create returns a single-line bordered Text. TOOLBAR still returns a ToolBar.